Several read-only checks on the backup object service declare a checked BackupObjectServiceException even though they cannot meaningfully fail. These are the savepoint encryption-state lookup and the checks for whether a backup object has immutable savepoints, whether it has immutable corrupted or missing savepoints, and whether a federated repository member holds one. Every caller, including the new discovery and maintenance code, has to wrap these calls in try/catch or rethrow. Callers should be able to use these queries directly without exception plumbing. Their results must stay the same, and a backup object with no persisted id should simply report no savepoints.

Right now getSavepointEncryptionState catches any Throwable from savepointEncryptionOptionsService and rewraps it in BackupObjectServiceException. The three immutable-savepoint checks go through getSavepoints(bo), which declares that exception too, so they have to declare it as well. The exception is not really a failure mode. It is a wrapper that forces checked handling onto callers such as the discovery and maintenance services. The readOnly @Transactional annotation already gives these methods the transactional boundary they need.

For the encryption state I will just delegate and let any runtime exception propagate. For the immutable checks I won't change getSavepoints. Its signature and other callers probably depend on the checked exception, and that still needs a look. Instead I'll add a private listSavepoints helper that queries gr.getMultipleByAttribute for Savepoint by Savepoint.FIELD_BACKUP_OBJECT_SAVEPOINT_ID and bo.getId(). It returns an empty ArrayList when bo or its id is null, so hasImmutable then returns the same result it gives for any empty list. I'm inferring that getSavepoints does essentially this lookup. I should confirm it applies no extra filtering, such as excluding deleted savepoints, that listSavepoints would drop. The federated-member variant keeps its null-member early return and still filters by getActualRepositoryId matching member.getId().

With the throws clauses gone, callers that catch BackupObjectServiceException only around these calls will hit "exception is never thrown" compile errors. They need cleaning up, including the new repository-discovery and maintenance operation classes. Tests should cover these cases. hasImmutableSavepoint should return false for a null object and for an object without an id. It should return true when an immutable savepoint exists, and the corrupted-or-missing filter should behave as before. The federated check should only count savepoints whose actual repository id equals the member's. Finally, an error in the encryption-options service should now surface as-is rather than wrapped.